Loading cached hit events together with their related values crashes or fails when a large number of events is loaded at once. The lookup of related values builds one query with a bind parameter for every event timestamp, and SQLite rejects queries past its parameter limit. Large caches need to load correctly, however many events they hold, so that nothing is lost or left failing.

The relationship fetch in CachedHitEventsDao_Impl takes a LongSparseArray keyed by timestamp. It builds a single SELECT on `HitEventValues` with `timestamp` IN (...) and one placeholder per map entry, then fills each entry's ArrayList from the cursor. Past an empty-map early return, nothing caps the size, so a big map gives a statement with more variables than SQLite allows, and the query fails. RoomDatabase.MAX_BIND_PARAMETER_CNT is the cap Room itself uses for this.

I want the fix to live inside this method and not in the callers, so every path that loads the relation stays covered. When the map is larger than the cap, I walk it in order and copy key/value pairs into a temporary LongSparseArray. Each time it reaches the cap, I call the method again on it and start a fresh one, and a last call handles any remainder. This works because the values are the same ArrayList objects as in the original map, so the recursive calls fill the caller's lists directly. Nothing needs copying back. A map exactly at the cap still goes down the single-query path, since the check is strictly greater-than. A test should load more events than the cap and check that every event gets its values, including those in the final partial batch.